The injected component implementations for the main screens no longer line up with the rest of the codebase. They import contract interfaces such as ManagerService and MainPresenter as top-level types, but these now sit as nested members of their contract holders. They refer to the repository by a type name that has since changed. Their builders also expose generic setModule/setAppModule methods, while callers expect per-module method names. The item list component, and its siblings for profile, projects, shop and main activity, need to compile and be wired the same way as the rest of the app again.

This component builds a provider that asks the app component for its repository each time get() runs. Nothing is cached, and Preconditions.checkNotNull throws with "Cannot return null from a non-@Nullable component method" if repository() returns null. The provider is currently typed as Repository. The contract types are imported as if they were top-level: ManagerService and MainPresenter directly under the contract package. The builder offers setModule(ManagerModule) and setAppModule(AppComponent). The contract types now live inside DiscoverStoreContract and MainContract, and the repository type is RepositoryImpl, so these references no longer resolve.

My plan is to repoint the imports at the nested types and retype clientProvider and its Factory to RepositoryImpl. I will leave the behaviour alone: the per-call lookup and the null check stay exactly as they are. I also want to rename the builder methods to managerModule and appComponent, one name per dependency, which matches how Dagger-style builders are named. A wrapper that keeps the old setters would leave two names for the same thing, and the callers will be switching anyway. The null-rejecting checkNotNull in each builder method stays. Since appComponent.repository() is used as RepositoryImpl, that method probably has to return RepositoryImpl; I still need to check this.

The same edits apply to ProfileComponentImpl (searchModule), DiscoverProjectsComponentImpl (clientModule), DiscoverShopComponentImpl (storeModule) and MainActivityComponentImpl. Every place that calls setModule or setAppModule has to move to the new names. A test should build each component through the renamed builder methods and confirm that a null module is rejected. It should also confirm that the repository provider returns the app component's instance on each get() and throws when repository() returns null.